The rewards redemption screen still carries names copied from other screens, and they no longer describe what they hold. The list of rewards is called as if it held "points modals", the API client is called "matchapi", and every inflated reward row is called "hiddenInfo2". The popups also test a bare SDK number instead of the named Lollipop version code. The screen should read plainly, naming rewards as rewards and rows as rows, with no change to how rewards are listed, filtered by type, redeemed, or shown. This matters because people misread the code when the names point at matches or hidden info.

The activity keeps an ArrayList of RewardsModal named rewardpointsmodal and an ApiClient field named matchapi. The ApiClient is recreated from ServiceGenerator before each call: the reward details fetch, the withdrawal request, and the email verification. In bind, the count of that list goes into pointsmodalsize. The loop then branches on getTypeofreward, matched case-insensitively against "Paytm", "Paypal", "Amazon Gift Card" and "Flipkart Gift Card". Each branch inflates rewardsdetailsrow into a local called hiddenInfo2, using an inflater called inflater2. The three popup builders guard setElevation with Build.VERSION.SDK_INT>=21.

None of this is wrong in behaviour. The names come from elsewhere: "match" and "hiddenInfo2" have nothing to do with rewards. The problem is readability. The comments on bind already have to explain the list by its odd name, for example that rewardpointsmodal is appended to and never cleared. The same cleanup is going through the sibling adapters and the withdrawal request screen, where coupons, matchlist and TYPE_MOVIE become names that fit their content. This screen should follow suit.

I'm choosing a pure rename over folding the four near-identical branches into one helper, even though the repetition invites it. Collapsing them would touch the click handlers and the layout routing in the same step. That makes it harder to show that the behaviour is unchanged. So the list becomes rewards, the API field becomes api, the loop bound becomes rewardcount, and each branch uses inflater and rewardrow. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the popup behaviour is the same. The call variables named fantasyplay11meta are also misnamed, but I'll leave them for now to keep this focused on the fields and the row locals.

I need to watch the edge cases the comments describe and make sure the rename keeps them exactly. The list is still appended to and never cleared, so a second bind still renders earlier rewards again. The size is still read once after addAll. The finalI copy is still captured by each listener, and the listener indexes rewards, not a stale name. The logo still loads only when it is non-null and non-empty. The coin comparison still parses both strings with Integer.parseInt. The doc comment on bind mentions the list by name, so it has to be updated to say rewards. Otherwise it would point at a field that no longer exists.

Beyond this file, the fields are package-private, so I should probably search the project for any outside reference to rewardpointsmodal or matchapi on this activity. A stale reference would only show up at compile time. The sibling files are renamed in the same way and do not depend on these names.

Testing should pin down that nothing observable moves. A response mixing the four reward types, in different letter cases, should put each row into the matching layout. Tapping a row with enough coins should call requestwithdrawl with that row's required coins and type. Tapping with too few coins should show "Not Enough coins to redeem this reward". On devices at API 21 and above the popups should still get their elevation, and below that they should not.